Several recycler fragments send bare integers to the base-class handler for load-more outcomes: 2 for a normal page, 3 for no more data, 1 for failure. They also pass bare integers to the focus-gallery adapter to select a gallery type. In this VIP home fragment the calls read as sendEmptyMessage(2) and a gallery type of 3. Nobody can tell what these mean without opening the base class or the adapter. I want these call sites to name what they mean, with behaviour unchanged, so the fragments are easier to read and harder to get wrong.

The VIP home fragment builds its focus gallery with new FocusGalleryAdapter(mFocusList, 3, getActivity()). After a response it posts messages to mHandler by number. It sends 2 when a load-more succeeds, before appending to mRecommendVipList. It sends 3 when a load-more returns an empty list, after setting isNoMoreData. It sends 1 when a load-more fails. The comments in sibling fragments say the handling of these codes lives in the base class. So the meaning of each number depends on that shared switch, and the readers in each fragment cannot see it.

I'll give those values names and use the names everywhere instead of bare integers. Both the base handler and every sender then share one meaning. The load-more codes become REQUEST_LOAD_MORE_NORMAL, REQUEST_LOAD_MORE_END and REQUEST_LOAD_MORE_ERROR, reachable from AbsRecyclerFragment subclasses. The gallery types become constants on FocusGalleryAdapter, and this fragment uses TYPE_VIP_FOCUS. An enum would be tidier, but Handler messages carry an int what, and the adapter constructor already takes an int. So int constants keep the change small and leave the signatures alone. Each constant must keep its old value: 1, 2 and 3 for error, normal and end, and 3 for the VIP focus type. FullViewFragment (type 2), HomeLiveFragment (type 1) and the contribution fragments get the same replacement, and their comments that cite the numbers get updated.

Behaviour should not change. The useful check is that each named constant equals the literal it replaces, and that the base handler's switch uses the same constants. A load-more end on this screen should still show the no-more state. A failure should still show the retry state, and the VIP gallery should still render its layout.